The bank item screen has two error-handling gaps. If loading the bank list fails, the loading indicator never goes away. If an edit or delete request fails with a body that fits neither expected error shape, the fallback parsing can throw or leave nothing usable. The screen should stop loading on failure and always get some error to show.

In BankItemViewModel, the list-fetch subscription sets _loading to false and fills _list only in the success lambda. The error lambda is empty, so a failed request leaves _loading at true and the spinner spins forever. I'll set _loading to false in the error callback too. In the two edit/delete error handlers, the code first tries to parse responseBody as BankFormDeleteModel.Error. On failure, the catch parses it as GlobalModel.Error and reads custom.name and custom.message. That second parse is not protected. HTML or malformed JSON throws inside the catch block. Gson can also return null for an empty body, which would then fail when its fields are read.

Rather than restructure the handlers, I'll wrap the fallback parse in its own try. Both an exception and a null result then fall back to GlobalModel.Error("", " ", null). _editError always gets a BankFormDeleteModel.Error with a null third field, and errorBody().close() still runs after it. Tests should check that a failed list fetch clears _loading, and that a non-JSON or empty error body still sets _editError without crashing.